In the lottery tab, after the balls are shuffled, tapping a ball does not pick it the way pressing fire on that ball does: the tap is only recorded and the pick's follow-up commands never come up. Taps should also register once, on the press, and the touch area should match the frame each ball sits in. A tap should pick a ball exactly as keys do, so touch phones can play the lottery.

In phase 1 the loop over `balls` builds a box around each entry of `cardPositions`. The box is centred on the position and sized from `UseScreen.cardSprite.image`. The first box for which `GameMain.isPointerInRect` holds sets `hitIndex` and clears `hasUsedMirrorItemFlag`. Setting `hitIndex` only marks the ball and does not move into the picked state. `isPointerInRect` probably checks where the pointer is rather than whether it was just pressed, so a pointer still resting on a ball could hit again on later frames. The panel check further down uses the same call and has the same issue.

I want the tap to go down the fire path. So I set `cursorIndex` to the tapped ball and call `setState(3, 0)`, which is the state holding the commands after a pick. I do this instead of adding a separate handler for `hitIndex`. Both pointer checks switch to `GameMain.isPointerPressedIn`, so they act only on a fresh press. The box is sized from `UiImages.slotFrame`, which is probably the frame drawn around each ball, so the tap area matches what the player sees. The first-hit-wins `break` stays. `cardPositions` must still be at least as long as `balls`.

A test should shuffle the lottery, tap one ball's centre, and check that it ends up in the same state and on the same ball as moving the cursor there and pressing fire.